The Live screen's quick operations are now a category panel (节目单, 直播源, 媒体信息 and so on), but the catch-up replay test never goes through it. It builds a programme with a fixed 2023 timestamp and calls the screen callback directly. So nothing shows that a viewer can open the guide from MENU, press OK on a finished programme of a catch-up line, and get the replay with the right time range. Separately, the stall test restarts the player before the stream has moved at all, which is not the "moves, then stops" situation it claims to cover. Both tests should exercise what a user actually does.

Right now `replayAddsTheProgrammeRange` starts CCTV-1 on a `/PLTV/` line labelled `$高清`. It takes `liveState()` and invokes `new LiveScreenCallbacks(state, 5)` with an `EpgProgramme` at a fixed timestamp. Then it checks that `/tvod/1.m3u8?playseek=` plays with the local-time range. That proves the callback builds the URL. It says nothing about the guide row reaching the callback, or about the guide listing a programme at all. The menu entry names the other Live tests used have changed: `节目指南` is now `节目单`, reached through `host.item`. So the test should follow the same path a viewer takes.

To list a programme, the guide needs an EPG source. I'll serve a small XMLTV document with one channel `c1` named CCTV1 and one programme "新闻", and point `EPG_SOURCE_CURRENT` at it, as ReservationTest does. ReservationTest's private `xmltv` formatter is shared through `AppHost` now, so I can use it here too. The programme has to be in the past and already finished, otherwise OK would reserve it rather than replay it. Starting two hours ago and lasting thirty minutes covers that. I truncate the start to whole seconds because XMLTV carries seconds only. That way the parsed times match `news.startAt` and `news.endAt`, and the expected `playseek` range built from those fields stays exact.

The flow is then: MENU, wait for the 节目单 item, OK on it, wait for "新闻", OK on it, expect the tvod URL. One thing still needs a look: whether the guide's channel matching ties "CCTV1" to the playlist's "CCTV-1". Probably it does, since ReservationTest relies on the same pairing. The second half of the test still calls `MainContentState.changeChannel` with `news` to check the `04000001` UTC form, so it still needs the state. I'll fetch `liveState()` just before that part instead of at the start.

In the stall test, `startPlayer()` is called right after the host check, and the comment says only "the stream stops moving". If the position never advanced, the restart isn't testing a stall after movement. Depending on timing, it could trip or miss the "播放卡住，位置长时间未变化" detection for the wrong reason. Waiting for `playerCore.position > 0` first makes the sequence deterministic: the stream moves, then stops. The later assertions stay as they are: the switch to `?2`, one stall log entry, and the failed lines not retried.

The tests should pin down several things. The guide is reachable from the quick operations. OK on a finished programme replays it on the catch-up address with the `$` label dropped and the local-time range. The UTC variant for `04000001` sources still holds. And the stall is detected exactly once, after real movement.